The FCM message handler decides what to do from raw numbers. It switches on the message id with bare integers such as 0, 1, 3, 8 and 12. It writes bare state numbers into PREF_KEY_BBX_STATE and passes bare notification ids to the notification manager. Nobody can tell what "case 4" or "setInt(..., 6)" means without the Korean comments, and it is easy for a notification id to clash with another part of the app. Please make this handler use the project's shared named values, so the meaning is readable. Behaviour must stay exactly the same.

Right now the message handler parses `mid` to an int and switches on plain literals: 0, 1, 3, 4, 5, 6, 8, 12, 13, 14, 20, 21 and 22. Each branch does the same kinds of work. It may write a plain number into PREF_KEY_BBX_STATE, build an intent and call `mNotiManager.sendNotificationBigText` with a plain notification id. The background thread near the end of the class also posts with id 0. The only thing that explains these numbers is a comment, and the comment above case 0 has to spell out the whole state table (0→1, 1→3, 3→5, 4→4, 5→6, 6→6, 8→2). That is a sign the code cannot speak for itself.

The project already has named values for these. `Constants` holds the FCM message ids, such as FCM_PARKING_IMPACT, FCM_ACC_OFF and FCM_EXPIRED, and the box states, such as STATE_PARKING_IMPACT, STATE_PARKING and STATE_POWER_OFF. `NotiManager` holds the notification ids, such as NOTI_ID_PARKING_EVENT, NOTI_ID_LOW_BATT and NOTI_ID_PARKING_CAM. I want to use those here rather than invent local constants in this service. Other parts of the app probably read PREF_KEY_BBX_STATE and cancel notifications by id, so one shared source of truth is the point. A local enum or a second set of private constants would just add another place for the numbers to drift. The only new wiring is an import of `com.solronix.finevu2.Constants`. `NotiManager` is already used in this file.

The risk is a silent change of meaning, so I must check every constant against the literal it replaces. The case labels need FCM_PARKING_IMPACT=0, FCM_PARKING_LOW_BATT=1, FCM_PARKING_TEMP_OFF=3, FCM_PARKING_LOW_BATT_OFF=4, FCM_PARKING_TIME_OFF=5, FCM_POWER_OFF=6, FCM_ACC_OFF=8, FCM_PARKING_CAM=12, FCM_TOW=13, FCM_IMG_UPLOADED=14, FCM_EXPIRED_30=20, FCM_EXPIRED_7=21 and FCM_EXPIRED=22. These must also be `static final int` compile-time constants, or they cannot be switch labels. For states, STATE_PARKING_IMPACT must be 1, STATE_PARKING_LOW_BATT 3, STATE_TEMP_OFF 5, STATE_PARKING_BATT_OFF 4, STATE_POWER_OFF 6 and STATE_PARKING 2. Both case 5 and case 6 write 6, so both map to STATE_POWER_OFF.

The notification ids must keep their numbers: 4, 10, 12, 11, 13, 14, 15, 20, 21, 22, 1 for the parking camera, and 0 for the background post. Two places send id 1 for the camera: the cam check inside the entry branch and the dedicated case 12. Both must use the same NOTI_ID_PARKING_CAM, so that one replaces the other as before. The background post becomes NOTI_ID_PARKING_POSITION, which needs to be 0. If any of these values differ, I have to stop and decide deliberately. I will not just accept the renumbering.

I am keeping everything else as it is. The strings, the intents, the AI2 branching, the PARK_* prefs written in the entry branch, and which branches call `addBadge` all stay. The existing comment about case 5 not adding a badge stays. Whether that omission is intended is a separate question, and it should not ride along with a pure readability change. The state-table comment above case 0 becomes partly redundant, but it does no harm.

A test should pin down the observable contract for each `mid` value. That means the int stored under PREF_KEY_BBX_STATE, the notification id passed to `sendNotificationBigText`, and whether the badge count rises. It should also check that ids 12 to 22 leave the state untouched. Running it before and after this refactor should give identical results. A cheap companion check is to assert the constant values themselves, so a later edit to `Constants` or `NotiManager` cannot quietly shift what the server's message ids mean.